The custom views in our UI component package build their bindings through each binding class's own static inflate, so which layout they load is set by the binding class alone. The names don't line up: HeaderView holds a CardImageBinding but should show the header layout. Each component should load its own named layout and still expose the same typed binding.

Today HeaderView builds `binding` with `CardImageBinding.inflate(inflater, this, true)`. That call carries no layout id, so the view gets whatever layout the generated `CardImageBinding` is tied to. The view is really meant to show `R.layout.component_header`, and its binding type's name is no help in telling whether that is what it gets. Several sibling components have the same mismatch, such as DrawerView with `DrawerBinding` and HeartRateChart with `ChartBinding`. The fix is to inflate through the data-binding utility and pass the component's layout resource explicitly: `inflate<CardImageBinding>(inflater, R.layout.component_header, this, true)`. This keeps the typed `binding` property, and its type and public shape stay the same for callers.

The risk is a cast failure at construction. That would happen if `component_header` is not a data-binding layout, or if it generates a different binding type, so I need to confirm each layout matches its declared binding. Files that lack it must import `com.galrario.R`. For HeaderView I should check that `R` is already in scope. A test should build each component and check that its binding's root comes from the intended layout and is attached to the view.